When a playlist manager expands the playlist the player is holding, the player keeps the stale pre-expansion playlist. It only marks it as replaced, and it picks up the expanded version only if a later PLAY brings a load intent. Playback carries on against an outdated playlist, and a plain resume or a PLAY without a load intent never picks up the expanded tracks. The player should take over the expanded playlist as soon as expansion finishes, staying on the track it is playing, so that the player, the managers' loaded playlist and the broadcasts all agree.

Today onPlaylistExpanded receives the placeholder playlist, the one from before expansion. On the main looper it checks isSamePlaylist against the held playlist and, if they match, sets playlistReplaced. handlePlay then treats playlistReplaced like a missing or different playlist. If the intent carries a load intent, it records pendingPlaylistId and pendingIndex, fires the load, and plays in onPlaylistLoaded, which clears the flag. So the service knows its copy is stale, but it does nothing about it until a suitable PLAY arrives. The managers feed it the wrong object on top of that. The 488828 manager even has a comment admitting that the service gets the old playlist while the static field and the broadcast use the expanded one.

The cleaner fix is to hand the expanded playlist over directly and reuse the path that already installs a loaded playlist. onPlaylistExpanded becomes a thin forward to onPlaylistLoaded(expanded). That method already posts to the main thread, carries playerState over to the new object, and assigns playlist. It also handles a pending PLAY if one matches. Once that path exists, playlistReplaced has no job left. I am removing the field, its resets in onPlaylistLoaded and in the setter, and the extra clause in handlePlay's condition. A PLAY for the held id then simply plays. All three managers, 488818, 488828 and 488868, must pass expandedPlaylist instead of the placeholder. I still need to confirm that onPlaylistLoaded keeps the current track position when the id matches and nothing is pending, and that it ignores a playlist the service is not holding, since expansion can happen for a playlist the player never had.

The test in PlaylistsTest should change to match. It refreshes with no screen listening and waits for PLAYLIST_SAVED. It should then assert, with no further PLAY, that player.getPlaylist() is the same object as the manager's getLoadedPlaylist(), that the current item is still extra.wav at index 1, and that the player is still playing. The manual PLAY with a PendingIntent goes away, and so does the PendingIntent import.